The mixed group-buy goods detail screen crashes too easily. Chat pushes are read only from the first message of a batch, and a message that is not the expected JSON brings the screen down. Any request that returns no body crashes instead of telling the user something. Clearing the quantity box in the purchase dialog crashes. Opening that dialog before the spec list has loaded is not guarded. The dialog also closes even when the user has not picked a spec. The screen should survive all of these, report failed requests, and keep the dialog open until an order is actually sent.

Several separate crash paths on this screen share one cause: input is assumed to be well formed. In `onReceive` of `mBMXChatServiceListener`, only `msgs.get(0)` is parsed, and the rest of the batch is dropped. The content goes straight into `JSONObject.parseObject`. If it is not JSON, fastjson throws. If it parses but has no "cmd", the `switch` on a null string throws a NullPointerException. I will loop over every message in the batch and catch `com.alibaba.fastjson.JSONException` around both parses. I will also skip any message whose parsed object or "cmd" is null. For a message that cannot be read, "ignore and move on" is the right behaviour. It is a push channel, so there is no one to report an error to.

Every Retrofit `onResponse` here calls `response.body()` and then `data.getCode()` right away. On a non-2xx response, Retrofit delivers a null body, so each of these callbacks dereferences null. I will add the same early return to each one: the favourite, select, like, first-group, current-ladder, goods-info, long-info, all-norms, goods-type, create-order and select-mix callbacks. The early return shows `response.message()` in a Toast, which matches how `onFailure` already reports errors. I could have wrapped everything in a shared callback base class, but that would touch every call site and change its structure. A small guard at each site keeps the diff readable and leaves the existing code-200 logic untouched.

In `afterTextChanged` of the quantity field, `Integer.parseInt` runs on whatever text is in the field. If the user clears it, the empty string throws NumberFormatException. The delete key already resets the field to "0", so I will do the same here: if the editable is empty, set the text to "0" and return. The `setText` call fires `afterTextChanged` again with "0". That second pass then takes the existing zero branch, which disables `tv_buy`, greys it out and skips the price request. So the recursion is bounded and ends in the right state. One thing worth checking is where the cursor lands after the reset.

`initDialogJoinNow` builds the dialog from `NormsList`. If the user taps before that list is filled, the dialog probably fails while it is being built. A plain early return when `NormsList` is null is enough for now. The user can tap again once the data has loaded.

The buy button currently calls `getCreateSimpleInfo(bgSetDialog, ...)` and then always calls `bgSetDialog.dismiss()`. That means the dialog closes even when `getCreateSimpleInfo` only shows "请选择规格", so the user loses the dialog without choosing anything. `getCreateSimpleInfo` already receives the dialog. I will move the dismiss inside it, right after the order request is enqueued in the branch where a spec is selected. The dialog still closes as soon as the request is queued, whether or not the order succeeds, and I will reword the comment at the call site to say so.

Tests should cover these cases. A batch whose first message is not JSON and whose second is a valid EVENT_INVENTORY_FAIL: the second message must still be handled. A message with no "cmd" must be ignored. Each endpoint returning an error status with an empty body: the screen should show a Toast and stay up. Clearing the quantity field: it should reset to "0" with the buy button disabled. Tapping buy with no spec selected: the dialog should stay open. Opening the join dialog before the norms have loaded: nothing should happen.